In the activity nine-grid adapter, recycled rows show stale images. A row whose creator has no head URL can keep a previous creator's avatar instead of the default portrait. The first image view in the grid is never loaded or hidden, so it can show leftover content. Rows should always reflect their own data.

When `createStaffHeadUrl` is empty, the code only calls `setBackgroundResource` with the default portrait on `iv_avatart`. Any earlier Glide request is left alone, so a recycled holder keeps the image from its previous binding, drawn over that background. Clearing Glide on the view before setting the background fixes this. It uses the same `mLayoutInflater.context` as the load branch, so the request is tied to the same lifecycle. Setting an image drawable directly would not work here, because the pending Glide request could still finish and overwrite it.

The grid loop also starts at index 1, so view 0 is never touched. Starting at 0 lets every view fall through the `index>=viewStart` check, and each one is either loaded or hidden. When the item count equals `realcount`, `viewStart` is 0, so view 0 loads item `realcount-1`. Tests should rebind a holder from a URL to an empty URL and check that the avatar clears. They should also bind a full grid and a partial grid and check the state of view 0 in each.